The writing screen's dependency supplier still resolves its repositories and the upload-data use case through our own ServiceLocator. Other providers, such as the ad and menu ones, are moving to Hilt's standard entry-point lookup. Leaving this class on the old path keeps a second lookup mechanism alive for one screen and blocks removing ServiceLocator altogether. The supplier should get every dependency from the Hilt-generated application component in the usual Hilt way. Every id must keep returning the same object it returns today: the draft box, scheduled, preference, center, member, global setting, role and user sources, and the upload use case.

Today SendingTypeWritingDependencySupplier switches on an id. For cases 1 through 8 and the default it calls ServiceLocator.get with the application context of the controller's activity and an entry-point class. Cases 1 and 2 pass WritingEntryPoint, cases 3 through 8 pass AppComponent, and the default passes UploadEntryPoint. It casts the result to TalsaroComponent and calls one getter: getDraftBoxRepository, getScheduledRepository, getUserPreference, and so on down to getUploadDataUseCase. The only thing tying this class to the old locator is the call site and the locator.ServiceLocator import.

The need is consistency and removal of the custom locator. Hilt's EntryPoints.get takes the same shape of arguments, a context plus an entry-point interface class, and returns the generated component. So the smallest correct move is to swap the import for dagger.hilt.EntryPoints and replace the call in every case. The casts, getters and case structure stay as they are. I considered collapsing the cases into a single lookup, since most of them share AppComponent. I'm not doing that here. The sibling providers keep one lookup per case, the comment elsewhere says each call looks the entry point up again, and restructuring would mix a behaviour change into a mechanical migration.

The edge cases are about the arguments, not the switch. Cases 1 to 8 and the default still dereference c.activity, so the existing requirement that the activity be attached carries over unchanged, and the in-code comment stays accurate. EntryPoints.get resolves against the application component. That probably means WritingEntryPoint, AppComponent and UploadEntryPoint each need to be annotated as Hilt entry points installed in the singleton component, and the application needs to be a Hilt application. I still need to check that, because the old locator may have accepted interfaces Hilt won't. The cast to TalsaroComponent stays, so it only works if the generated component implements that type. That also needs a look.

Beyond this file, the ad and menu providers are being switched the same way. Once nothing imports ServiceLocator, the class itself can go. A test should pin down, for each id from 1 through 8 plus one id above 8, that the supplier returns the same instance the Hilt component exposes for that getter. Running it under a Hilt test application would confirm every entry point is resolvable.